In the game list, a players reply from an earlier load can arrive after the list has been rebuilt. It is then applied to whatever row now sits at that position, so a game can show another game's players. A reply that belongs to another game should leave the row alone.

Right now the receiver reads "gameListPosition" from the intent and takes games.get(pos). It clears every player after the first (this user) and fills in the players from "gamePlayers". Because the list is set again rather than appended to, repeated replies for the same row already settle on the last one. But the position alone says nothing about which game the reply was for. After a reload the same index can hold a different game, and the stale reply overwrites it.

The row's game id sits in startTime, which is an unclear name but is what I can check against. The broadcast carries "gameID", so I compare g.startTime with intent.getLongExtra("gameID", -1) and return early when they differ. Matching only by id would mean searching the list. The id check is enough, because a mismatch only means the reply is stale. The sender probably needs a look to confirm it always puts in "gameID", since without it the default -1 drops every reply. A test should rebuild the list between the request and the reply and check that the row is left unchanged.